PKViewModel still reports its PK result analytics through the old app.analytics.AnalyticsEvent and its send() call. Other callers are moving to a single shared analytics event class. Until this file follows, PK result reporting goes through a different path than the rest of the app.

PKViewModel imports AnalyticsEvent from app.analytics. It builds one event with putString("type", …) and putLong(totalScore, "price"), then calls send(). It also fires AnalyticsEvent("pk_show_result", 7).send() on its own. The shared class in app.ui.dispatch3 is what the other callers are switching to, and on that class the dispatch call is report(). So the fix here is to change the import and rename send() to report() in both places. The putString and putLong calls keep their current argument order, with putLong taking the value first and the key second.

I probably need to check that the first event's constructor already passes the 7 argument. Some other call sites only had a name and needed it added. A test should confirm that both events reach the shared dispatcher when a PK result notification arrives. It should check that "type" falls back to "0" and "price" falls back to 0 when pkSummary is null.